On the broadcast compose screen, a sender can pick "Organizational hierarchy", search for a reporting manager and select one. There is no check that this choice actually reaches the next step, the organization step that shows that manager's labels and counts. If the selection gets lost along the way, broadcasts go to the wrong audience without anyone noticing. A regression test should cover the whole flow.

The existing BroadcastComposeTest already drives the compose screen through Screens helpers and checks what gets sent, for example the recipientIds. It does not cover the reporting-manager path. That path takes several steps: choose the organization option from the organization_options ListView, type into search_reporting_manager, tap a result in the select_searched_reporting_managers RecyclerView, then press broadcast_compose_next. I'll write one test that performs each of these steps. I won't call fragment methods directly, because the risk is in how the selection is handed across the Next step. Probably that happens through arguments or a view model, and I should still look at that code to be sure.

To pick the hierarchy option, I'll click the last item in organization_options. I'm assuming "Organizational hierarchy" is listed last. I'll wait until that text appears before reading the count. Searching "ann" should bring up "Ann Lee" as the first child. The test should then confirm that the organization step is reached, by waiting for "Their direct reports", and that the step shows "Manager: Ann Lee". Together these checks show that the chosen manager, not some default, controls what the step displays.